The cloud enrollment form gets rebuilt whenever its state is rendered again, even when the form's content has not changed. So what the user has typed is lost, for example when a member-get-member promotion arrives. The form should keep its input unless its underlying data really changes. A security-level setting that arrives after the form is up should still apply when the user enrolls.

Today the presenter's render, when there is no `socialLoginResult` and `haveAttributes` is true, calls `view.setEnrollAttributes(state)` and `view.enrollPressed(false)` on every state it receives. Any unrelated update rebuilds the form and wipes the fields. A promotion that comes in separately does this, as does any later field change. I will keep the state the form was last built from in the presenter. The form is rebuilt only when the incoming state, with `memberGetMemberPromotion` set to null, differs from that stored state. The promotion is cleared in both the comparison and the stored value because it is not on the form. The comparison relies on the state class's equality. It is probably a data class, since it has `copy`, but that needs a look.

Once the form is no longer rebuilt freely, a security level that is fetched late must not depend on a rebuild. The view model should read the stored `B2C_API_RESPONSE_SECURITY_LEVEL` value into `securityResponse` just before calling `enroll`. The test should set the parameter only after Ann has typed, trigger a fetch and wait for it to be stored. It should then confirm that the typed form still sends and that the secure success dialog appears.